The test harness starts an activity and hands back only the activity, so a test cannot take it through pause, stop and restart. Tests need that control to check that the app asks for the lock after it returns from the background.

Right now AppHarness.launch brings the backend up and sets the serial with ShadowBuild. It then builds the activity with Robolectric, runs setup, idles 300 ms and returns only the activity from get(). The controller is thrown away, so a test has no way to drive later lifecycle steps like pause, stop, restart, start and resume. The new lock test needs exactly that sequence on MainActivity, with an onTrimMemory call in between.

I'll split launch in two. launchController does the setup and returns the ActivityController. launch stays a thin wrapper that returns launchController(activity).get(), so every existing caller keeps the same behaviour, including the backend start, the serial and the 300 ms idle. I considered having tests build their own controller, but then each test would repeat the backend and serial setup. The new test should pin down the lifecycle round trip: after resume, the next started activity is PasswordActivity with Type "PASS".